The byte-valued delegated property in vault.crypto is still tied to the old CryptoStore and our own common.Property. Kotlin callers delegate to it with `by`, so setValue has to accept a kotlin.reflect.KProperty. Its reads and writes also need to go through the secret store the rest of the crypto code now uses. Until then, stored key material can't be read, written or cleared through this property.

Today ByteProperty holds a CryptoStore and its setValue takes a common.Property. setValue casts the new value to byte[] and checks the property argument for null. It then reads the current bytes by running a ReadBytesTask synchronously through AppLogger.runSync. The error code passed to the constructor is reported when a non-null value would replace an existing one. The problem is the types. Kotlin's delegate convention passes a KProperty, and the read and write tasks are being rewritten in Kotlin against ExecutorProvider's getSecret, putSecret and removeSecrets. So the store field, the constructor parameter and the setValue signature all have to move to ExecutorProvider and KProperty.

I'm swapping the types in place rather than adding an adapter around CryptoStore, because an adapter would keep two storage paths alive. The override-error logic and the lookup by name stay as they are. I still need to check the matching getValue and every construction site of ByteProperty. A test should pin down that a fresh read returns null, that a null write removes the entry, and that overwriting an existing value reports the configured error code.